The match result story's parent fragment is being reworked so it can also host new pages, such as a badges or moments card. The awards card must keep working with it: the save heart shows only when the parent reports saving as enabled (exactly 1), and hides otherwise.

The awards card reads the parent's save flag through a method call, isStorySaveEnable(), after casting parentFragment to StoryMatchResultFragmentKt. It shows ivHart only when the value equals 1, and uses GONE for anything else. As part of the rework, the parent probably now exposes the flag as a Kotlin property rather than a getter method. Its share text likewise becomes shareMessage rather than getShareMessage(). The old call form would then no longer compile. I could keep a function wrapper on the parent for the old callers. But the new badges card already reads the property, so giving every card a single access form is cleaner.

The change here is only the access syntax. The equality check against 1, the VISIBLE/GONE choice, and the unchecked cast, which still throws if the parent is another type, all stay the same. The sibling cards need the same update: BestPerformance, QuickInsights and Summary, including the shareMessage uses in QuickInsights and Summary. I should also check whether other callers of the old getters remain. A test should confirm that the heart is visible for 1 and gone for 0 and for any other value.